Our logging helpers are confusing: app.logging has both logEvent and trackEvent, app.analytics has its own logEvent, and some callers use a string-receiver form. I want one way to record a named remote event, so call sites read alike and are hard to mix up.

The presence monitor records two events through app.logging.logEvent. It sends "Presence_Info_Monitoring_Started" when start flips isStarted from false. It sends "Presence_Info_Monitoring_Stopped" when stop runs while isStarted is true. Both calls sit inside the isStarted checks, so a repeated start or a stop while idle records nothing. Elsewhere the same kind of event goes through trackEvent, either as a call or on a string receiver. In one place trackEvent is even used to set an identifier. That overlap is the real problem. I plan to keep trackEvent(name, detail) as the single function that records a named remote event. I will move identifier setting to its own setUserProperty, and rename the Loggable extension in app.analytics to log.

For this monitor, I only need to switch the import and both calls to trackEvent, with no detail argument. The event names must stay exactly as they are so any existing reports keep matching. The old logEvent probably recorded to the same remote reports, but I should confirm that before removing it. A test should check that one start records the Started name once, that a second start records nothing more, and that stop records Stopped only after a start.